The reporter's dependency-injection factories, starting with ReporterQueueProviderImpl, are typed against the opaque bmh.d_2 and bmv.a_2 types. These names say nothing about their role and do not fit the standard Dagger Factory and javax.inject Provider contracts that the rest of the graph expects. The factories should be expressed in terms of those standard interfaces so that their purpose is clear and they interoperate cleanly, with no change in behaviour.

Right now ReporterQueueProviderImpl implements bmh.d_2<ReporterFlags> and holds two bmv.a_2 fields, one for ParameterProvider and one for BoolParameterChecker. On each get() it fetches both and calls newInstance to build a new ReporterFlags. The shape is clearly a Dagger factory, but the names are unclear, so a reader cannot tell the contract. Code that expects a real dagger.internal.Factory or javax.inject.Provider probably cannot accept these types. I will make the class implement dagger.internal.Factory<ReporterFlags> and retype the fields, the constructor and the static of() method to javax.inject.Provider. I will keep get(), newInstance and the field names exactly as they are, so there is no behaviour change.

The same substitution has to be made across the sibling factories, such as ReporterStoreProvider, AppStoreFactory and ExperimentProviderFactory, or the wiring will not type-check. Where bmh.f_2.b wraps a provides-method result, it becomes Preconditions.checkNotNullFromProvides. I still need to check every caller of of() and create() and update any that pass bmv.a_2 instances. I considered adding an adapter wrapper instead, but that would keep the opaque types alive. A test should confirm that of() with stub Providers yields a factory whose get() calls each provider once and returns a fresh ReporterFlags each time.